In the list row binder's bind method, the adapter parameter is already declared as a FactoryAdapter, yet the code casts it to FactoryAdapter again and keeps it in a second local. That cast adds noise and misleads readers. Remove it and keep the row backgrounds exactly as they are now.

Right now bind receives adapter typed as FactoryAdapter. The first thing it does is cast that same object to FactoryAdapter and store it in abstractAdapter. The only use of that local is two getCount() calls in the background selection. The first call checks for a single-row list (2130837707). The second checks whether position is the last row (2130837704); other rows get 2130837705. Since the parameter already has the type, the cast can never change behaviour. The comment above it also only says that the adapter supplies the row count used below. I'll drop the local and its comment, and call adapter.getCount() directly in both places.

Keeping the local without the cast is an option, but a second name for the same object adds nothing. The logic stays the same for every count and position. A test should pin that down: a single row gets 2130837707, and with three rows, rows 0 and 1 get 2130837705 and row 2 gets 2130837704, as the existing comment says.